The adapter that fills the "more apps" list, and several other screens, carry explicit casts on view lookups and list reads that the compiler no longer needs. These redundant casts clutter the code and raise warnings. They should go without any change in behaviour.

In getView, MoreAppAdapter inflates moreapp_listitem and casts each findViewById result to ImageView or AppCompatTextView. It also casts listImages.get(i) to MoreApp. With a compile SDK where findViewById is generic, the view type is inferred from the assignment target, so those casts do nothing. The MoreApp cast is only redundant if listImages is declared as a list of MoreApp. I still need to check that declaration before dropping it. SplashActivity probably builds it as such a list. The fix is just to delete the casts. Nothing changes in how URLs are rewritten or how names are set.

Inference works where the lookup is assigned to a typed variable. Any place that chains a call directly on findViewById would still need a cast, so I should leave those alone. The same cleanup applies to SongsRecyclerListAdapter's view holders and ad container, and to the list and player lookups in SplashActivity and VideoViewActivity. There is no new behaviour to test. The checks are a clean compile and the more-apps list still showing each icon and name.